BaseActivity depends on cryptic or project-local helpers: a static call to `androidx.appcompat.app.c.w(true)` and a `ContextWrappers.wrap` wrapper. Anyone reading it has to guess what these do. It should call the real AppCompat vector-drawable setting and the ViewPump context wrapper directly, so the font interceptor set up at application start visibly applies to every screen.

Right now BaseActivity's static block calls `androidx.appcompat.app.c.w(true)`. The application class makes the same call, and I read it as enabling compat vectors from resources, so the readable form is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. In `attachBaseContext` the activity wraps the base context through `ContextWrappers.wrap`, applies the saved locale, or presumably a default when `getSavedLocale` returns null, then wraps again before calling super. The application now initializes `ViewPump` with the Calligraphy interceptor. Because of that, the wrapper is probably meant to be `ViewPumpContextWrapper.wrap` from inflationx, and I want to name it explicitly instead of going through an unclear local alias.

The plan is a straight substitution. I keep the double wrap and the locale handling exactly as they are, because changing their order could break locale resources or font inflation. BaseSettingsActivity and LoginActivity need the same switch to the inflationx import. I still need to check that nothing else uses the old `ContextWrappers` import. A useful test launches an activity and checks two things: a TextView inflates with the default Helvetica font, and strings resolve in the saved locale.